The database insert adapters, including the one that saves a room response with its room list and each room's moderator data, rely on the app-wide AppUtils helper to turn nested objects into JSON. The database code should serialize these columns itself, so it no longer depends on that general utility class.

Right now the room response adapter calls AppUtils.toJson on the room list for column 2, and on each room's moderator data for column 19. It binds NULL when the result is null and the string otherwise. The same helper is used by many sibling adapters and DAO implementations in this package. I want the persistence layer to call Gson directly, so each of these sites becomes new Gson().toJson and the file needs a Gson import. One alternative is a shared static Gson instance. Creating one per call is cheap enough here, and it keeps every adapter self-contained and consistent with the rest of the package. The stored format must stay readable by the existing read paths, which probably parse it back with Gson.

One edge case matters. Gson writes a null list as the text "null", not a Java null, so the bindNull branch is probably never taken. I still need to check whether AppUtils.toJson wrapped Gson the same way, or returned null itself. If it returned null, null columns would change from SQL NULL to that text. A test should insert a room response with a populated room list and moderator data and read it back unchanged. It should also pin down exactly what columns 2 and 19 hold when those fields are null.